In PanelTexto, the Spanish language-code constant is named `es_2`, while its sibling constant is simply `en`. The suffix is unclear and makes the yes/no label code harder to read. The constant should have a plain name that matches `en`, with no change in behaviour.

PanelTexto keeps two private static final language codes. One is `es_2` with the value "es", and the other is `en` with the value "en". The yes/no drawing code compares `es_2` against `GameConfiguration.language` before drawing "SI". The comment next to the "NO" branch says both branches draw "NO". The `_2` suffix carries no meaning and reads as if there were a second Spanish code. That is misleading next to `en`, so I'm renaming it to `es`.

The constant is private, so the only references are inside this class. The two comparisons in the draw logic are the ones I know of. I still need to check the rest of the file for any other use. `es` doesn't shadow anything I'm aware of, but I should confirm there is no local variable or field with that name. This is a pure rename with an identical value, so behaviour is unchanged. A quick check that "SI" still appears when the language is "es" is enough.